The preference store is read and written through a loose mix of getter and setter methods whose names disagree from one screen to the next. The same referral-based premium flag appears as "promo access" here, "granted access" or "trial expired" elsewhere, and the free/paid flag as "free user", "subscribed" or "paid user". The purchase-update path should read and set these values through one consistent set of names, the same ones the other purchase screens use. That way nobody has to guess which call means what when deciding whether a user is free.

Right now `updatePurchase` talks to `preferenceManager` through Java-style calls: `getToken()`, `getLanguage()`, `getTimeZone()` and `hasPromoAccess()` on the read side, and `setFreeUser(...)`, `setTrainerChatOnly(...)` and `setContentAndTrainerChat(...)` on the write side. It then reads the flag back with `isFreeUser()` both for the analytics pair and for the `PurchaseResult`. Other view models name the same concepts differently. The special-offer screen uses `hasGrantedAccess()` and `getLocaleCode()`, and the trainer-offer screen uses `isTrialExpired()`, `setSubscribed()` and `isPaidUser()`. The restore callback has its own setters too. Because of this, a reader cannot tell whether these refer to one stored value or several.

The fix I'm going with is to expose each preference as a Kotlin property and to rename to a single vocabulary. The referral-premium check becomes `isPremiumByReferral`, the free flag becomes `isFreeUser`, and the other values become `token`, `language`, `timeZone`, `hasTrainerChatOnly` and `hasContentAndTrainerChat`. I could add aliases and leave the old methods in place. That would keep the drift alive, though, so every call site moves in the same pass. The trainer-offer, special-offer and restore-callback files have to change alongside this one, and probably other callers across the project that I still need to find.

Behaviour in this function has to stay put. The free condition is still "no standard subscription, no referral premium, no encrypted premium access". A content-and-trainer-chat subscription still forces the user to paid. The fetch-failure branch still marks the user free. The analytics pair and `isPurchased` keep reading the flag back from the store after the write. That read-back only works if the `isFreeUser` getter and setter use the same key the old methods used, so I'll check that in the preference implementation. `token!!` still throws when no token is stored, just as before. Separately, `isPurchased` being set from the free flag looks odd and deserves its own look, but it falls outside this rename.

Tests should pin down what `updatePurchase` writes in each branch. On failure, the user is free. A content-and-chat subscription makes the user paid. With no subscription and no referral or premium access, the user is free. With no subscription but referral premium, the user is paid. Each case should also check the posted "user" value and a round-trip of each renamed property.